Tapping a group button icon whose custom URL is "qoo10://categorymap" opens the group category screen with no group selected, not the category map. Users expect that entry to show the category map itself, and the side menu's entry with the same URL should behave the same way.

In GroupButtonIconHolder, when the item's trimmed customUrl equals "qoo10://categorymap", the code builds an Intent for GroupCategoryActivity and starts it. Any other custom URL goes to startWebActivity. GroupCategoryActivity is the per-group search screen, so launching it without any group data probably leaves the user on an empty or wrong screen. The category map is CategoryActivity in the shopping.categorymap package, and the holder should start that instead.

The smallest fix is to import CategoryActivity and point the intent at it, leaving the web fallback and the trim check as they are. HomeSideMenuCategoryHolder has the same bug, and there I call a shared startCategoryActivity helper instead of building the Intent inline. The GroupCategoryActivity import in this holder may still be used elsewhere in the file, so I need to check before removing it. A test should click the categorymap entry and assert that the next started activity's component is CategoryActivity. I do that for the side menu path.